The live translate button's animation listener no longer compiles. It still reads `binding.iconView`, but the button's view binding has no view by that name; its only view is `closeButton`. The scale and fade animations must drive that view again, so the button animates as it used to and the build succeeds.

`LiveTranslateAnimListener.onAnimationUpdate` switches on `mode`. Modes 0 and 1 write the animated Float to both scaleX and scaleY. Every other mode writes it to alpha. All three calls go through `button.binding.iconView`. The binding for this button exposes a single view, `closeButton`, so `iconView` no longer resolves. The fix is to point the scale and alpha calls at `closeButton`. I also want the comment to say which view that is.

The same kind of rename is probably behind the detail enhancer listeners. There, `iconView` and `backgroundView` become `lottieView` and `button`, and those need the same update. Other call sites that use these binding fields still need a look. The behaviour stays the same: the cast to Float is kept, and modes 0 and 1 still share one branch. A test should check that mode 0 or 1 sets equal X and Y scale on `closeButton`, and that any other mode sets only its alpha.